In suspendedMutation, the flag that records whether the animation was stopped at a bound is named `job`. That name suggests a coroutine Job, so anyone reading the result-code logic has to trace the whole animate block to learn what it means. The variable should carry a name that states its meaning.

Right now suspendedMutation creates a BooleanRef called `job` before calling runState.animate. Inside the frame callback, the clamped branch (apparently taken when the value falls outside holder's bounds) does several things: it writes the clamped value into runState, calls onEach, cancels the animation and sets `job.element` to true. Once animate returns, the result code is 1 if the flag is set and 2 otherwise, and the comment above that line repeats the unclear name. Calling it `job` beside coroutine code is actively misleading. I'll rename it to `hitBounds`, because that is the single condition under which it gets set.

This is only a rename. The type, the place where it is assigned, the 1/2 mapping and the cleanup that follows (resetting velocityVector, lastFrameTimeNanos and isRunning) stay exactly as they are. Every use of the flag has to change, and that includes the comment. Since behaviour doesn't change, existing tests of the result code should pass without edits. If I add a test, it should check that a clamped run gives 1 and an unclamped run gives 2.